In the all-contacts fragment, the private helper that builds header rows, such as the "courses" and "group chat" entries at the top of the list, is named as if it did UTF-8 encoding. It does no encoding. The name misleads anyone reading or maintaining the header setup. It should be renamed to say what it really does, with no change in behaviour.

The helper named encodeUtf8 takes a display name and inflates an item_contacts_new_allmode layout into a DeptItemHomeView. It calls setDisplayOptions(false,false,false) on it and attaches a click listener. Its doc comment says clicks go to onHeaderItemClick and that a user count of -1 is set on the department info. No string encoding happens anywhere in it, so the name is simply wrong. Someone scanning buildHeaderViews would think the strings for coursesItem and groupChatItem are being encoded rather than turned into views.

I'll rename it createHeaderItem. That matches the existing doc comment and the header-row role, and a plain rename leaves the body untouched. The two call sites in buildHeaderViews are the only callers I know of in this file. I still need to search the project for any other references, although a private method can't be called from other classes. No behaviour changes, so no new test is needed beyond confirming the project compiles. The header rows should still render and still route clicks as before.